The view binding for the code input item looks up its child views by hardcoded integer IDs. Those numbers break silently whenever resource IDs are regenerated. The lookups should use the named resource IDs so the binding keeps finding the right views across builds.

Right now `CodeInputViewItemBinding.bind` sets `id` to literal integers before each `ViewBindings.findChildViewById` call, for the image mask, the line and the text input. These values only match the current build's generated resource table. If resources are added or reordered, the numbers shift and the lookups either return null, which sends control to `missingId`, or return the wrong view and cause a ClassCastException. The fix is to reference `R.id.image_mask`, `R.id.line` and `R.id.text_input`, whose names are implied by the field names, so the compiler ties them to the layout. The missingId control flow and the casts stay as they are.

The same literal-ID pattern probably appears in other binding classes and in the rest of this file, so I should check those. I also need to confirm that `R` resolves here, either through the package or an import, and that the resource names exist in the layout. A test should inflate the layout, call `bind`, and assert that each field is non-null and has the expected type.